After the location permission prompt returns, the location screen should act on its POI's own coordinates. If the POI already has usable coordinates, it should request a location fix; otherwise it should fall back to looking the POI up by name. The permission callback must also cope with a null permission array.

Today PermissionResultHandler branches on activity.needLocation. It requests a location through PizzaLocationServer when that is set, and otherwise calls activity.searchPoi(). That flag is not the real test. LocationActivity already has isPoiLocationValid(), which treats missing lat or lng as invalid, counts (0.0, 0.0) as unset and accepts something like (0.0, 31.2). It also has searchPoiByName(), which queries by POI name and keeps the first result. I'll make both internal and have the handler call them directly, so the decision lives in one place and I don't keep a separate flag in sync. The handler type widens to (Array<String>?) -> Unit, probably because the permission API can hand over a null array. HideDistanceHandler needs the same signature so both fit the same callback slot. Neither handler reads the array.

Tests should cover the branches. A POI with valid coordinates, and one like (0.0, 31.2), should trigger requestLocation. A null coordinate or (0.0, 0.0) should trigger the name search. A null array must not crash.